In the benefits list, the extra top margin meant only for the first item shows up on other rows after scrolling. Recycled views keep the first item's spacing, so rows further down end up with a stray gap. Only the first item should have that margin.

In onBindViewHolder, when holder.getAdapterPosition() is 0, applyItemLayout(holder.mParent) is called, probably to set new layout params with a larger top margin on the RelativeLayout. No other position resets anything. RecyclerView reuses holders, so the holder that first showed position 0 can later be bound to another position and keep the changed layout. That is the stray margin. The fix needs an else branch that puts the normal layout back.

To get the normal layout, I can record mParent.getLayoutParams() in the ViewHolder constructor right after ButterKnife.bind, store it as mDefaultParams, and reapply it in the else branch. This works only if applyItemLayout assigns a new params object and does not change the existing one in place. I still need to check that. If it changes them in place, the saved reference would carry the margin, and I would have to copy the params instead. A test should bind position 0, then rebind the same holder to position 1, and check that the top margin is back to the default.